The registration and login screens use method names that break Java's lowerCamelCase convention: `Register`, `CheckUserName` and `LoginActivity.Login` start with a capital letter. Worse, the registration screen has both `Register()` and `register()`, two different methods whose names differ only in case. That makes the flow hard to follow and easy to call the wrong way. The methods should be renamed so names are conventional and the two registration steps are clearly told apart. Comments that mention the old names should match. Registration, username checking and login must behave exactly as they do now.

Today the button handler in the registration screen starts a progress indicator and calls `CheckUserName` with an `OkHandler`. On success, and if two-factor verification is on and the name is filled in, it shows verification and then calls `Register()`. Otherwise it rechecks the fields and calls `Register()` when the password has more than five characters. `Register()` uploads the licence picture first, if there is one, and then calls the lowercase `register()` exactly once. When `register()` gets a result of 1, it hands off to `LoginActivity.Login(username, password)` using the shared static fields.

The problem is only about naming, but it is a real one. `Register()` and `register()` both exist in one class, which Java allows, yet a reader cannot tell them apart at a glance. Comments such as "The recheck before Register() is what stops it" read as if they could mean either method. The capitalised `CheckUserName` and `Login` look like type names or constructors, not methods.

Just lowercasing `Register` is not possible, because it would collide with the existing `register()`. So the outer step needs a name that says what it adds over the inner one: it handles the licence picture and then registers. `registerWithPicture` captures that, and it leaves `register()` as the plain server call. `CheckUserName` and `Login` have no such conflict, so they simply become `checkUserName` and `login`. Nothing about the logic, the progress handling, the error messages or the password length check changes. Only identifiers and the comments that name them change.

The methods are public, and `LoginActivity.login` is static, so callers can live in other classes. I need to search the whole project for `Login(`, `Register(` and `CheckUserName(`, including inside `LoginActivity` itself, where its own button handler calls `Login(user, pass)`. I should also check any layout XML `android:onClick` attributes or reflection that might refer to these names as strings, since the compiler would not catch those. Comments in this file that mention `CheckUserName` and `Register()` must be updated too, including the class-level note about the static fields. The `GetShopInfo.Login2` mentioned in a `LoginActivity` comment is a different method, and I would probably leave it alone.

There is little new behaviour to test, so the main check is that the project compiles with no leftover references. Beyond that, a test of the registration flow should confirm three things. First, a successful username check followed by valid fields calls `registerWithPicture` once. Second, the licence upload, whether it succeeds or fails, still leads to a single `register()` call. Third, a server result of 1 calls `LoginActivity.login` with the same username and password that were entered. The two-factor path should still run registration only after the verification handler reports success.